The generated view bindings look up views through several different helper classes, so the same lookup logic is spread out and hard to follow. ImageTextFragment's binding should use the shared ButterKnifeUtils helper like the other bindings, and keep its current behaviour.

ImageTextFragment_ViewBinding currently fills mTextAlignBtn (a TabImageButton) and mViewPager (a NoScrollViewPager) through unnamed.ViewFinder.findViewAsType. The other bindings are moving onto ButterKnifeUtils in the same effort: AcknowledgeFragment, FilterManageFragment, AnimationStickerPanel and AudioRecordFragment drop e.a, and ImageCropActivity drops ViewBindingUtils. This file is the ViewFinder case. Having several helpers is the real problem, because nobody can easily tell whether they behave the same.

The four e.a files swap e.a for findRequiredViewAsType. Here I keep the method name findViewAsType and change only the owning class to ButterKnifeUtils. I don't want to change this fragment's lookup semantics as a side effect of a cleanup. That means I need to check that ButterKnifeUtils has a findViewAsType with the same parameters (view, id, description, class) and the same behaviour as the ViewFinder version. If it doesn't, I have to add it. Once nothing uses ViewFinder, it can probably go. A test should bind a layout that has both ids and confirm both fields get the right view types.